The LAN connection profile checkbox addresses vNIC properties by bare numbers: 6241 for the identity pool name, 629 for the address, and 6243 for the network template name. Nothing at the call sites says what these numbers mean, so the code is hard to review and easy to break if a property ID ever changes or is mistyped. I want every one of these lookups and writes to refer to the vNIC property by a readable name, with behaviour exactly as it is today. The same cleanup is going through other vNIC and VSAN UI classes at the same time.

This class writes and reads vNIC properties through numeric IDs. When the checkbox is on and findVnic returns an object, it sets 6241 to an empty string and 629 to Long 0, then calls TableModelVlans4vnicImp.removeAllEtherIfs on the object cast to EtherMo. If no object is found, it logs an error. The template-name logic reads 6243 and always writes a different value back. When checked, "default" becomes "def" and anything else becomes "default". When unchecked, it first saves 6243 into lSelectedTemplate, then writes a single space if the current value is empty and an empty string otherwise. Later, when the enabled state is refreshed, it reads 6243 into lTmplName and enables the box exactly when lSize > 0.

Nothing is broken in how this behaves. The problem is only that the numbers carry no meaning. Someone reading setClientProperty(this, 6243, "def") has to look elsewhere to learn it is the network template name. A typo such as 6234 instead of 6243 would compile fine and quietly touch a different property. The ether model classes already expose PROP_ID_ constants; for example, EtherMo.PROP_ID_ADDR and EtherMo.PROP_ID_IDENT_POOL_NAME are used in the wizard code. So the right fix is to reference those constants, not to add local constants to this class. A local copy would just be a second source of truth that could drift.

I'll use EtherBaseMo.PROP_ID_IDENT_POOL_NAME, PROP_ID_ADDR and PROP_ID_NW_TEMPL_NAME rather than the EtherMo names. These properties probably belong to the base ether class, so referring to the declaring class makes the meaning clear. It also matches what the SAN profile class does with FcBaseMo. That means adding an import for EtherBaseMo next to the existing EtherMo import. The cast to EtherMo for removeAllEtherIfs stays as it is. I need to confirm that each constant really holds the value it replaces: 6241, 629 and 6243. A wrong mapping here would be a silent behaviour change, and this refactor is meant to have none.

The edge cases stay exactly as they are. The address write still passes Long.valueOf(0L), so the value type the property expects does not change. The string values "", "def", "default" and " " are untouched, as are the null check on findVnic and the error log. The odd rule that always writes a value different from the current one is kept on purpose, since this change is only about naming. The nearby comments describe behaviour, not numbers, so they still read correctly. Other vNIC and VSAN classes are getting the same treatment in parallel, so I'll try to be consistent with the constant names they use for the same properties.

A test should pin down that this is a pure refactor. Checking with a found vNIC should leave the identity pool name empty, the address 0, and no ether interfaces. The checked and unchecked template toggles should still produce "def" or "default", and " " or "", according to the current value. The enabled state should still follow lSize > 0. A simple assertion that the three constants equal 6241, 629 and 6243 would also guard against a mapping mistake.